The day model for the weekly plan calendar is called `CalendarDay2`. The name is unclear, reads like a leftover copy, and says nothing about what the type holds. It should get a descriptive name that matches its role as one day of a plan schedule. Every place that uses it should follow, so the codebase reads consistently.

The day type in `app.workout2` carries an ident, short date, weekday, nullable tasks and other fields. It shows up all over the schedule flow: `DayMapper` builds it from the remote `Day`, `TaskDetailMapper` collects this week's, the previous week's and the next week's lists into `ScheduleData`, and `Schedule` holds `scheduleList`, `nextDays` and `prevDays`. On the UI side, `WeeklyCalendar` and `DayCell` render it, and `FullPlanViewModel` keeps it in `weekDaysData`, `thisWeekDays` and `nextWeekDays`. I'm renaming it to `ScheduleDay` because it is always one day inside a schedule week, and a neutral calendar-style name would be confused with platform calendar types.

This is a pure rename with no behavior change. The class moves, and every import and generic type argument has to follow, including the Java side in `TaskDetailMapper`. A global search for the old name should confirm that nothing still refers to it, probably including tests and DI wiring. There is no new logic to test. A successful compile, plus the existing mapper tests still passing, is the check.